The payment-updates mapper no longer compiles. Its named arguments don't match the parameter names of the network request and rush-address types, so building a payment update request fails. The mapper should build again and keep its meaning: domain comment goes out as memo, domain memo as comment, and the amount stays in plain form.

PaymentUpdates.toNetwork builds NetworkPaymentUpdatesRequest with named arguments payingAccountId, reference and rushPayeeAddress. The private PayeeAddress.toNetwork builds NetworkRushPayeeAddress with streetAddress1 and postalCode. These names probably no longer exist on those types, so the call sites fail to resolve. The same kind of name mismatch shows up in other mappers, like the UserVo and two-factor enrollment ones. The fix is to use the names the types now declare: payableFromAccountId, comment, rushAddress, streetAddress and zip. I'm changing the call sites rather than renaming the network fields, because those fields probably define the serialized wire names.

The meaning has to stay the same. Domain comment still goes to memo, and domain memo now goes to comment instead of reference, so the KDoc needs the same update. Amount still uses toPlainString, and a null rushAddress still maps to null. A test should pin the memo/comment swap, payableFromAccountId and payeeId, a 1E+3 amount serialized as "1000", a null rush address, and the streetAddress1 to streetAddress and zip field mapping.